RepairSelectionComponent and the other activity components that fill BaseActivity's members cast several app-level managers to local types whose names don't match what they hold. Examples: the analytics manager is cast to AnalyticsLogger, the Bluetooth manager to AlarmController, and the contractor manager to ContextHolder2. This makes the injection code misleading. It is also fragile: if the real objects don't implement those local types, injection fails with a cast error at runtime. The analytics, Bluetooth, user, location and contractor managers should be typed as the shared manager interfaces from the core interface module, consistently in every component.

Today the injector in RepairSelectionComponent pulls each BaseActivity dependency from `this.dependencies`, runs it through `NullChecks.requireProvided`, casts it, and hands it to a `BaseActivityMembersInjector` method. Five of those casts look wrong next to the getter they wrap:
- `analyticsManager()` becomes an `AnalyticsLogger`.
- `userManager()` becomes a `UserManager2`.
- `contractorManager()` becomes a `ContextHolder2`.
- `birdBluetoothManagerV1()` becomes an `AlarmController`.
- `reactiveLocationManager()` becomes a `LocationProvider`.

The getter names say what the objects are, and the cast targets say something else. The Lightbox, Scrap and BulkServiceProgressUpdate components repeat the same pattern, so this is not local to one screen.

The cause is a type mismatch between what the component dependencies probably return and what the casts assume. The managers almost certainly live behind the interfaces in `co.welnonia.android.coreinterface.manager`. A cast to an unrelated local type either reads as nonsense or, if the runtime class doesn't implement it, throws a ClassCastException the moment an activity is injected. Either way, the reader can't tell from the injection code which manager goes where. I want each cast to name the interface the getter actually serves: `AnalyticsManager`, `UserManager`, `ContractorManager`, `BirdBluetoothManager` and `ReactiveLocationManager`.

The code suggests other ways to tidy this up, and I'm rejecting them. I could drop the casts altogether. That would break the uniform shape every line of these injectors shares, and it would lean on the getters' declared return types, which I'd still have to check line up. I could also keep the local types and make them extend the core interfaces. That would preserve the confusing names and add indirection for no gain. Retargeting the casts and imports is the smallest change that makes each line say what it does.

I am deliberately leaving the `BaseActivityMembersInjector` method names alone, even though several are unclear for what they receive. `injectPresenter` takes the analytics manager, `injectFeatureFlags` the Bluetooth manager, and `injectAnalytics` the location manager. Renaming them is a separate job. Their parameter types still need a look, though, so that they accept the core interfaces; otherwise the new casts won't compile. The other casts stay as they are, including `DeviceCheckManager2`, `PaymentRepository` and the `IssueCallback2` presenter cast with its warning comment. `NullChecks` behaviour is unchanged, so a null dependency still fails the same way.

What else moves with this: every component that feeds BaseActivity needs the same import and cast swap. That covers LightboxComponentFactory, ScrapComponent, BulkServiceProgressUpdateComponent and probably others built the same way. If one is missed, the injector signature and the cast disagree and compilation flags it, which helps. I should also check whether any remaining code still references the old local types. If nothing does, those types become dead and can probably go later.

For testing, the useful assertion is that building RepairSelectionComponent from a dependencies object backed by fakes of the core manager interfaces injects a `RepairSelectionActivity` without a ClassCastException. The test should also check that the activity ends up holding those exact fake instances in the right fields. Running the same check for Lightbox, Scrap and BulkServiceProgressUpdate pins the consistency across components. A null-returning fake should still trip `requireProvided`, confirming the null handling didn't shift.